The multi-choice view keeps track of selected items under the name "checked hashes", but what it stores are not hashes: they are the item keys produced by the item transformer, the same strings used to match stored values to rows in the dialog. The comments already say "keys", while the field, the accessors and the local variables still say "hashes". Readers are misled about what is compared and could be led to hash values that should not be hashed. Please make the naming across the view consistent with what is actually stored, with no change in behaviour.

Right now the chooser base class holds a field `checkedHashes` with the accessors `setCheckedHashes` and `getCheckedHashes`. The javadoc on that field already calls them the keys of the checked items, made by `getItemTransformer().getKey`. Every caller feeds them keys. In `checkItems` they come from the value data. After loading, they come from `getItemTransformer().getKeys(items)`. In `onItemsSelected` they come from `getKeysForItems`. On the reading side, `showDialog` uses the list to decide whether to restore checks from the value. The dialog builders pass it to `listAdapter.setCheckedKeys`. `onDataLoaded` matches each new item's transformer key against it with `containsTrimSpaces`. Nothing along the way hashes anything, so the name simply describes the data wrongly.

The fix is a pure rename. The field becomes `checkedKeys`, and the accessors become `setCheckedKeys` and `getCheckedKeys`, which matches the adapter method the value is handed to. Local variables named `checkedStringItems` and `checkedHashes` become `checkedKeys` too. I could have kept the old accessors as deprecated aliases. But they are package-private, and nothing else in the code changes along with this, so I don't see a reason to keep two names alive. I will still search the package for any other caller of `setCheckedHashes` or `getCheckedHashes` before dropping them.

In the setter, the parameter is now called `checkedKeys`, the same as the field, so the assignment needs `this.checkedKeys = checkedKeys`. Without `this.`, the parameter would be assigned to itself and the field would never update, which would break every selection. This is the one spot where the rename can go wrong without the compiler noticing, so I'll check it carefully.

In the second dialog-building method, a temporary local holds the checked list only to pass it straight to `listAdapter.setCheckedKeys`. I'll inline it as `listAdapter.setCheckedKeys(getCheckedKeys())`, matching the other dialog builder. This does not change ordering: the call stays after `setEmptyView` and before `setChoiceMode`.

Behaviour must stay exactly as it is. The setter still keeps the caller's list by reference, as its javadoc says, so `checkItems` still shares the `data` list it receives. The emptiness check in `showDialog` still only restores checks from the value when nothing is checked yet, so a selection made earlier in the session survives. Trim-insensitive matching in `onDataLoaded` is untouched. If a subclass elsewhere overrides or calls the old names, compilation will fail loudly rather than silently diverge, which is the outcome I want. Because the accessors are package-private, such a caller could only live in this package.

A test here should pin behaviour, not names. After selecting items through `onItemsSelected`, `getCheckedKeys` should return the transformer keys of exactly those items. After `setCheckedKeys` with a list, the getter should return that same instance. This also guards the `this.` assignment: a self-assignment would leave the field at its initial empty list. When data loads with a stored key that has surrounding spaces, the matching item should still be selected. And `showDialog` should not overwrite existing checks when the value is non-empty.